When AI bookmark generation succeeds in the PDF view, the user should see a success message anchored in the right place, and tapping its action should bring up the bookmark side tab. Today this feedback is unreliable and the callback no longer matches its interface.

BookmarkSuccessCallback builds an HnSnackBar with the ai_bookmark_generate_success text, passing -1 as the duration, but anchors it to PdfFragment.getSnackBarAnchor. It also overrides onAigcStart and onAigcStop, which no longer match the method names the BookmarkManager.BookmarkDataStateCallback interface now declares. PdfFragment declares bookmarkListener without initialising it, so it is probably null until something else assigns it, and the success path may never fire. I anchor the snackbar to getStylusContainer instead and rename the empty overrides to onPrivacyAccepted and onBookmarksLoaded, leaving them as no-ops.

Alongside this, PdfFragment initialises bookmarkListener with a new BookmarkSuccessCallback(this), and BookmarkViewClickListener calls invokeRefreshPreview with tab index 3 instead of selectSideTab. The existing guard on isAdded, a non-null activity and !isFinishing must stay. A test should check that a success event shows the snackbar on the stylus container and that its click lands on tab 3.